In the credit pay login screen, the phone, image code and auth code fields set their keyboard type with the bare number 2. A comment explains it for the phone field, but not for the other two. Readers have to know or look up what 2 means. The fields should state their numeric input type by its framework name, with no change in behaviour.

Right now etPhone, etImgCode and etAuth each call setInputType(2). Only the etPhone call has a comment saying 2 is InputType.TYPE_CLASS_NUMBER, so the other two depend on the reader knowing that. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in all three places. That constant is the value the comment already names, so the keyboard stays the same. The comment can shrink to say only that a numeric keyboard is shown, since the code now names the type.

I considered adding a local constant or a helper method. That would add indirection without adding clarity, because the framework constant is already the clearest name. I'm also not combining flags or moving the input type into the layout XML, since either could change behaviour and this is meant to be a readability cleanup only. The setRule calls and text watchers stay untouched. A simple check would confirm that each of the three fields still reports TYPE_CLASS_NUMBER from getInputType after the view is created, with the same result as before.